The speed-boost scan and clean code, along with the notification and whitelist loaders, uses unclear names. The fragment's app list is called `selectedItems`, but it holds every app the scan found, whether the user ticked it or not. Parameters are named `speedlistfragment`, `o` or `localObject2`, and CleanTask adds the sizes of killed apps to a field called `elapsedTime`. The code should say what each value holds so the next person reading it does not draw the wrong conclusion. Behaviour must not change.

Right now ScanTask copies its result into `fragment.selectedItems` and hands that list to SpeedListAdapter. CleanTask walks the same list and checks `item.isSelected()` on each entry before it kills a process. That check is the proof that the list is not a set of selected items: it is everything the scan returned, and selection is a flag on each entry. I'm renaming the field `scannedApps`. The other choice is to keep the name and add a comment, but the name is the thing that misleads, so a comment would only argue with it. For the same reason, the value CleanTask adds up is a size, so `elapsedTime` on SpeedActivity becomes `freedSize`. The constructor parameters become `fragment`, and `onPostExecute` takes `result`. In the two loaders, the `local...` names turn into `apps`, `cachedApps` and `storedApps`, and `cachedApps` and `storedApps` now have the type `List` rather than `Object`, so the casts at each use go away.

All of this is a rename, so every reference has to move with it: SpeedListFragment's declaration, and anything else that reads `selectedItems` or `elapsedTime`. That probably includes whatever shows the freed amount after cleaning, which I still need to check. Nothing about logic, ordering or null checks should change. A test should confirm that a scan still fills the grid and shows the clean button when apps are found, that the empty view appears when none are, and that the freed-size total still counts only ticked apps.